The purchased-orders list has several loading problems. Pulling down on an empty list leaves the refresh spinner running, and a failed request leaves a pull-up spinner running too. After a short last page, pulling up asks for that same page again. Orders whose amounts lack a decimal point, or replies with no order or product list, make parsing fail. A first load reached through pull-up can crash. Refreshing can also leave the list out of step with its adapter. Loading should end cleanly in every case, so the screen never hangs or crashes.

Right now `onPullDownToRefresh` calls `getgoodEntities(1)` only when `hadbuygoodEntities` is non-empty. Otherwise it does nothing, so the pull-down indicator is never completed. `onFailure` completes only the pull-down, so a failed pull-up stays stuck. The fix in both places is to call the matching complete method: `onPullDownRefreshComplete` in the empty-list branch, and `onPullUpRefreshComplete` in `onFailure` as well. I still need to check whether the success path completes the pull-up. The same fixes go into GenghuanlvwangOrderActivity and XuYueOrderActivity so the three screens behave alike.

The next page for pull-up is `size/5+1`. With 7 items that gives 2, which is the short page already loaded, and it probably appends duplicates. Rounding the item count up to whole pages, `(size+4)/5+1`, gives 3 for 7 items. It still gives 3 for 10 items and 1 for an empty list. `initJson` has separate problems. It parses `total_amount` with `substring(0, indexOf("."))`, which throws when there is no dot. `Double.parseDouble` followed by an int cast handles both "12" and "12.00". The stray `price.substring(...)` statement discards its result, and it throws on a null or dotless price, so it goes. `order_list` and `product` come from `optJSONArray`, which can return null, so both get a null guard before their length is read.

The adapter state needs care. Page 1 clears the list but the adapter is not told. If the rest of the parse bails out, the ListView holds a stale count against an empty list. Notifying `mAdapter` right after the clear, when it exists, keeps them in step. Also, `ispulldown` becomes false after the first pull-up. If that first pull-up happens before any adapter exists, `mAdapter.notifyDataSetChanged()` throws. Building the adapter when `ispulldown || mAdapter == null` covers that case. I keep the existing flag rather than reworking it, because the other activities share the same pattern.

A test should pin down several things. The next requested page should be 1 for 0 items, 2 for 5, 3 for 7 and 3 for 10. Amounts like "12" and "12.50" should parse to 12. A reply whose order or product array is missing should not throw. A pull-up as the very first load should build an adapter. Both indicators should complete after a failure and after a pull-down on an empty list.